The ad cache classes each expose their loading entry point under a different numbered name: loadAds2, loadAds3, loadAds4, loadAds5. Callers and readers have to remember which number belongs to which cache, and the numbers carry no meaning. Give all these caches one consistent, unnumbered loading method name.

In AdListManager, the method that loads from an AdListPositionResponse is called loadAds5. It is called from two places: from getNativeAds when no load is in flight and cachedResponse is set, and from AdConfigHolder for the "review_new_list" position. The sibling caches follow the same pattern under other numbers. NativeAdCache uses loadAds2, NativeAdCache2 uses loadAds3, and RecommendAdCache uses loadAds4. Each lives in its own class, so the suffix disambiguates nothing. It probably just tracks the order the classes were written in. I'll rename each one to plain loadAds.

Since the methods are in separate classes, there's no overload clash. Behaviour stays the same: the enableflag/adresourceid checks, swallowed exceptions, and first-response caching are untouched. What has to change with it: the internal reload calls in each cache, the four switch cases in AdConfigHolder, and the class and field comments that mention the old names. I'll still search the project for any other references to the numbered names. A compile check is the main test. Ideally a call through AdConfigHolder for each position also reaches the matching cache.